This activity class has many near-identical helpers that either change the first character of a string or convert characters between full-width and half-width forms. Each one builds its result into a local variable and then returns that variable on the next line. The extra names add noise across dozens of copies and make the methods harder to scan and review. The same pattern appears in several other utility and activity classes being tidied at the same time. The code should read as directly returning the computed value, with every method's behaviour and output left exactly as it is.

The class holds two families of repetitive methods. The first family inspects the first character of `str`, maps it into `first`, and returns `str` unchanged in the else branch. Otherwise it assigns `(first + "") + str.substring(1)` to a local named `after` and returns it. The second family copies the input into a char array `a`, adds or subtracts `0xfee0` on qualifying positions, assigns `new String(a)` to `afterStr`, and returns that. In every case the local is written once and read once, on the very next line, and nothing else touches it.

Nothing is broken at runtime. The need is readability. A temporary that only relays a value to `return` tells the reader nothing the expression does not already say. Repeated across roughly nine first-character helpers and about twenty width-conversion helpers, it inflates the class and hides where the methods actually differ. Other classes in the project have the same habit with `substring(16)` results, `new String(chars)` conversions and boolean ternaries. I plan to apply the same treatment there so the codebase stays consistent.

The duplication itself points to a bigger refactor: collapse the copies into one shared first-character helper and one shared width converter, and have the rest delegate. I am deliberately not doing that now. It would change the class's structure and call graph, and each copy would need checking for subtle differences in its conditions. A purely mechanical inlining can be verified by eye, method by method. I am also leaving the expressions themselves alone. I won't swap `first + ""` for `String.valueOf(first)`, and I won't strip the redundant `? true : false` in the other classes. This pass should change the shape of the return statements and nothing else.

On edge cases, inlining a single-use local that sits directly before the return cannot change evaluation order or exceptions. `str.substring(1)` still runs only on the branch where it ran before, and the early `return str` paths are untouched. `new String(a)` still copies the array, so the returned string does not alias `a`. The comment above the first width helper still refers to `afterStr`, a name that will no longer exist. That wording probably deserves a later look, though its point about copying still holds.

Nothing else has to change. These are private bodies of public or package methods, and the signatures and return types stay the same. Callers elsewhere in the project are unaffected. The companion edits in the other classes are independent of this one, and I will keep each of them to the same one-line return form.

A test should pin current outputs before and after. For each first-character helper, I would cover an input whose first character is transformed, an input that takes the else branch and comes back identical, and a string with a non-ASCII tail to confirm the tail passes through unchanged. For each width helper, I would feed a mix of characters that qualify and characters that do not, and assert the exact resulting string. That catches any accidental edit to the `0xfee0` arithmetic while I work through so many near-identical bodies.